The coroutine step that loads the animation list no longer builds. The charge API layer, its response models and the shared config helpers it uses have been reworked elsewhere in the project, but this loader still points at the old client, service interface, page model, pair type and query-encoding call. As a result, the animation list screen cannot load its paged data. The loader should work against the current API layer while keeping its paging behaviour exactly as it is today: which result state it emits, how it counts items, and how it advances the page.

Today the continuation builds a list of default config entries and adds two pairs. One carries the current `minLevel` from `viewModel.thresholds`. The second carries a fixed decoded value. It turns these into a query string through `ConfigEntries`, gets the API client's lazily held instance, asks its service provider for the animation service interface, and calls `fetchAnimations(query, this)`, suspending if needed. When the response code is 200, it reads the data as a paged model. It sets `maxLevel` from `getTotal()`, falling back to 6 when the data is null, and adds the page's item count to `score`. It then emits `Result.Loading` once `score >= maxLevel`, `Result.Success` when `minLevel == 1`, and `Result.Empty` otherwise. Finally it increments `minLevel`.

The problem is only that the names it relies on have moved. The client is now `ChargeApiClient`, with an `instance` holder and a `retrofit` holder in place of the old delegate fields. The service interface is `ChargeService` with `fetchCharge`. The paged payload is `SectionList`, whose item list comes from `getTempArr()` rather than `getList()`. The provider type the holder yields is now named `oo0oooO`, which is unclear as a name, but it is what `create` is called on. The entries list now wants `oO0oOoOO.o0Oo0oOo` pairs instead of `Pair`. The query is produced by `ConfigEntries.signEntries` rather than `encode`. Other files are being brought in line the same way. `ListFragment` moves to `KvStore` and `liveData$default`. `AnimationActivity` moves to `MemoryCache.take` and the nested `CoolDownSettings.Thresholds`. So this file has to follow suit.

I considered keeping thin adapters with the old names so this loader stays untouched. That would leave two vocabularies for the same API and hide the real types from readers. The rest of the project is switching over directly, so I update the imports, casts and calls in place. Control flow, the state machine labels and the `$result2` suspension check stay as they are. Only the types and members are renamed.

The edge cases I keep intact are the null-data paths. A null `SectionList` still gives `maxLevel` 6. A null page or a null `getTempArr()` adds 0 to `score`. In each of the three branches, a null page yields a null list passed into the result. `Intrinsics.checkNotNullExpressionValue` on the created service stays, so a null from `create` still fails loudly rather than surfacing later. I should confirm that `signEntries` accepts the new pair type and returns the same kind of query string `fetchCharge` expects. The names suggest that, but I still need to check it.

Beyond this file, I still need to look at anything else that calls `fetchAnimations`, `getList()` on the page model, or the old `ApiClient` delegates, since those will break the same way. `ListFragment` already wraps this continuation through `oO0oOoOO.o0OOOOoO.ooOOOo.o0OoOO_2.of(...)`. Its constructor signature `(viewModel, null)` is unchanged, so no further edits are needed there.

A test should pin down the paging contract with a faked `ChargeService`. A first page where `minLevel` is 1 and the total is not yet reached should produce `Success` and bump `minLevel` to 2. A later page below the total should produce `Empty`. A page that brings `score` to `maxLevel` or beyond should produce `Loading`. Null data should leave `maxLevel` at 6 and `score` unchanged. The test should also check that the query passed to `fetchCharge` includes the current `minLevel` entry.